The note editor's click listeners, CreateNoteClickListener and CreateNoteDialogClickListener, read properties from NoteEditorViewModel under names it does not expose: hasChanges, uiEvent and attachmentAdapter. Because of this, the create-note screen and its discard dialog do not work. The view model should offer those names, and they must be the same live objects it already uses, not copies. The attachment refresh path also calls observe on an Outcome and should call fold.

Right now NoteEditorViewModel exposes saveEnabled, uiEvents and attachmentsHelper. The listeners expect hasChanges, uiEvent and attachmentAdapter, so their field reads don't match. I could rename the existing fields, but other code probably still reads the old names, and that would need a check across the project. Instead I'll add three public final fields and assign them in the constructor to the existing objects. hasChanges is saveEnabled, uiEvent is uiEvents, and attachmentAdapter is attachmentsHelper. Each pair then refers to one object, so the discard dialog's submitList on attachmentAdapter feeds the same adapter the view model submitted attachments to. One thing to watch is ordering. The aliases have to be assigned after the fields they point to. attachmentsHelper and saveEnabled are set just before. uiEvents is probably initialised earlier in the constructor, and I still need to confirm that, or uiEvent ends up null.

In the refresh branch, the result of observeOnce is consumed with observe(error handler, success handler). The Outcome type probably offers fold for this two-callback case, and the other code expects fold. I'll switch the call and keep the same ErrorHandlerFunction and y0_2 arguments. A test should show that hasChanges and saveEnabled are the same instance. It should also show that a list submitted through attachmentAdapter reaches attachmentsHelper's list. Finally, it should show that the discard flow with no saved attachments emits NavigateBack on uiEvent.